The request-URL builders in this package, and several other device classes, depend on an outside helper class with an unclear name (`a_2`, in a `com.google.android.filament.utils` package) to assemble command URLs and request items. That class has nothing to do with device networking. It hides what each URL actually contains and ties our request layer to an unrelated library. Each URL builder should state plainly that its URL is the device request prefix followed by the command text, with no change to the URLs produced. No code in these classes should still refer to that helper.

Today each of the builders in LPRequestUrl listed below creates a StringBuilder and hands it, the RequestItem and a command string to `a_2.j`. This covers restoreToDefault, getStatusEx, the EQ get and set calls, the Tvs calls and the Mv ROM and remote-update calls, and the returned string is the URL. Elsewhere, request items are built by passing a device and a `RequestItem.Builder` through `a_2.g` and then `a_2.h`. Reading the call sites, `j` probably appends `HttpRequestUtils.getRequestPrefix(item)` and then the command. `g` probably sets the builder's ip from `device.getIp()`, and `h` probably sets security from `device.getDeviceStatus().getSecurity()` and builds. The shutdown-timer code already calls `getRequestPrefix(req)` directly in one place, which fits that reading. Before I rely on it, I still need to look at the helper's bodies and confirm there is no extra encoding, separator or side effect.

The problem is the indirection, not a wrong URL. Someone reading `getEQURL` cannot tell what the URL is without opening an unrelated class. The dependency on that package exists only for these three tiny operations.

I can see two ways to fix it. One is a small private helper here, or a static method on HttpRequestUtils that takes the same three arguments. The other is to write the append chain inline at each site. A new helper would just move the same opacity somewhere else, and it would be a new named API I would have to justify. The inline form is a single expression: append the prefix, append the command, call toString. The `sb` local each method already declares stays in use, so the method bodies keep their shape. For request items, chaining `.ip(...)` and `.security(...).build()` on the builder is equally short and says exactly which device fields are used. So I inline everywhere.

On edge cases: `SetEQURL` appends the caller's `eq` string verbatim, and that must stay so. The Wi-Fi connect command carries ssid and password text, and I must not add escaping that the old path may not have had. I need to confirm whether `j` encoded anything before I assume a plain append matches. The inlined `device.getDeviceStatus().getSecurity()` will throw if the status is null. Whether the old `h` guarded that needs a look, and if it did, the guard has to come along. Order also matters: ip is set before security and `build()` comes last, as the existing comment about g feeding h implies.

The same replacement is needed in LPDeviceOTA, LPDeviceTimer, LPWiFiSetupManager, LPMediaSourceProtocolImpl and LPTVSRequestUrl. I also drop the import in each of them. LPTVSRequestUrl does not import HttpRequestUtils yet, so it needs that import in place of the old one. The OTA presenter wraps the result in an extra StringBuilder, which is redundant but harmless, so I leave its behaviour as is. Other files that still reference the helper need the same treatment before the class can stop being a dependency.

A test should build a RequestItem with a known ip and security setting. It should then check that each LPRequestUrl method returns exactly `getRequestPrefix(item)` followed by its command, for example ending in "EQValueGet:app" or "getMvRemoteUpdateStatus". It should also check that `SetEQURL` passes its argument through unchanged. A second check should confirm that a builder fed a device's ip and security yields an item whose prefix matches the one the old path produced.